The dependency wiring for the payment method selection screen calls helpers with unclear names, L8.b_2.b and L8.d_2.a, which makes it hard to see what each provider does. Those calls should read as the standard Dagger runtime calls, DoubleCheck.provider for memoised providers and InstanceFactory.create for fixed instances, with the same behaviour. The sibling injectors for confirm delivery, profile, payment and the customer component should be brought in line the same way, so the DI code is readable and consistent.

In SelectPaymentMethodInjector, pickupPointStateProvider wraps ChangedFlagsProviderFactory.create(...) with b_2.b, which acts as a memoising provider. userTypeProvider, paymentScreenFactory and selectPaymentMethodFactoryProvider wrap ready-made objects with d_2.a. These match the contracts of dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create, so I want the code to call those directly. That makes the caching behaviour visible to anyone reading the file.

In this file I plan to keep the local names by aliasing the imports, DoubleCheck as b_2 and InstanceFactory as d_2. Then each call site changes only its method name, and the ordering comments, such as the one saying selectPaymentMethodFactoryProvider must be assigned last, stay where they are. The other injectors use fully qualified names instead, and either form works. L8.h_2 remains imported here because I am not mapping it in this pass. In CustomerComponent, the L8.g_2 field types become dagger.internal.Provider, and the L8.d_2<*> fields become InstanceFactory<*>. Whether the L8 classes can then be deleted still needs a look across the rest of the project.

One edge case is nullability. Dagger's InstanceFactory.create rejects null, so I need to confirm that userType is never null here. Otherwise the component would now fail at build time where it previously might not. A test should build the component and check two things. Repeated get() calls on pickupPointStateProvider return the same instance, which pins the double-check caching. selectPaymentMethodFactoryProvider.get() returns the SelectPaymentMethodFactoryImpl built in the block.